The lazy getters in RealmHandlerPoolManager are not thread-safe. If two threads ask for the same pool at the same moment, both can see it as missing and each build its own RealmHandlerPool. Callers then hold different instances, so extra handler threads are started and work meant to run in order on a single-thread pool can run out of order. Each getter should always return one shared instance per pool.

Each getter (getDefaultPool, getSecondaryPool, getTertiaryPool, getQuaternaryPool, getQuinaryPool, getSharedPool) checks whether its static field is null and, if so, builds a new RealmHandlerPool and stores it. Nothing guards the check against the store, so two threads can both see null and both construct a pool. One instance gets overwritten, but the caller that got it keeps using it. That leaks handler threads and breaks the ordering promise in the secondary pool's comment: a one-thread pool runs tasks in posting order only if everyone posts to the same pool.

The simplest fix is to mark every getter static synchronized, so the check and the store happen under the class lock. I could use double-checked locking with volatile fields, or holder classes, but these calls are infrequent and the pool is built at most once, so the cost of the lock does not matter. Plain synchronization keeps the lazy shape and adds no new structure. The fields are only written inside these getters in this class, though other writers, such as any reset or shutdown code, probably need a look to confirm they take the same lock. A test should call one getter from many threads started together and check that every thread gets the same instance.